The feeds test and the push test each carry their own copy of the same check: a recycled row bound first to an item with a picture, then to one without, must show no picture. Keep that check in one place so both tests stay in step when it changes.

Today FeedsTest, after checking the first two visible rows, builds a spare view holder through the list's adapter. It binds it to position 0, waits for the imgIcon drawable to load, rebinds it to position 1 and asserts the drawable is null. PushTest does the same thing with positions 5 and 0, after asserting that notification 5 has a picture. Apart from the positions, the two blocks match line for line, so a fix to one can easily miss the other.

Both tests extend AppTestBase, which already holds shared list helpers such as scrollToTheLoadMoreRowWhileTheReplyIsHeld. So I'll add a static helper there that takes the RecyclerView and the two positions, and move the ImageView and assertNull imports into that class. The helper's view type should come from the position that has the picture. For FeedsTest that gives the same result as today, since the old code already used position 0 as both. In PushTest the ImageView import becomes unused and should go. PushTest keeps its own assertTrue on notification 5 having a picture, so that precondition stays where the data is known. The behaviour both tests check stays the same.